The open delegate for the destinations database no longer builds against the current Room libraries. It calls Room helpers that are no longer available in the old form. It needs to compile again while keeping invalidation tracking on open and FTS trigger cleanup before migrations.

Right now `onOpen` calls `database.internalInitInvalidationTracker(connection)` directly. `onPreMigrate` goes through the `DBUtil.dropFtsSyncTriggers` object call. With the newer Room, the invalidation call is protected on the database class, so the delegate can't reach it. The FTS helper is now a top-level function in `androidx.room.util`, not a member of `DBUtil`. In the delegate I'll import `dropFtsSyncTriggers` directly and call it with the connection.

For tracking, I won't widen Room's visibility, and I won't move the delegate logic into the database class. Instead `DestinationDatabase_Impl` gets a small public `initInvalidationTracker` that forwards to the protected call, and the delegate calls that. The same fix has to go into the MaxSpeed and Hmp delegates and their Impl classes, plus the `StringUtil` placeholder usage elsewhere. A test should open the database and check that observers of `destinations` are notified after a write. It should also check that a migration still runs after FTS triggers are dropped.